The public methods on ApiRepository2 have generic names such as fetchFlag, submitNew, loadRecord and setSavedFlag. None of them says which MedicalApi endpoint it calls. Anyone reading a call site in MainActivity, AppDetailActivity or the Firebase messaging service has to open the repository to learn what request actually goes out. Several names also mislead: fetchFlag clears a notification, and uploadProfile fetches a membership.

Each wrapper should carry the name of the endpoint it wraps, and every caller should use the new names. Behaviour must not change. This makes call sites self-explanatory and lets the wrappers be searched by endpoint name.

ApiRepository2 is a thin layer over MedicalApi. Almost every public method creates the service through ApiClient.createService, calls exactly one endpoint, and enqueues a dedicated callback class. The method names have drifted from what they do. fetchByName calls getAdvertisement, fetchAllItems calls getVideos, fetchStatusList calls checkinProcedure, and fetchFlag calls clearNotification. The same is true of loadPage and getNews, loadCategories and getMap, loadDetail and checkMembershipAvailability, and sendRequest and addMembership. Some pairs are actively misleading. uploadProfile issues getMembership, and saveProfile issues editMembership. Because MedicalApi already names each request precisely, the obvious fix is to reuse those names for the wrappers.

I considered keeping the generic names and adding more comments, but the confusion is at the call sites, not in the repository. A line like fetchFlag(user.getUserId(), ...) in MainActivity tells the reader nothing, and comments in ApiRepository2 do not help there. I also considered adding new aliases alongside the old names. That would leave two names for every request, which is worse than one wrong name. Renaming outright is cleaner, and the compiler will flag every stale caller.

A few wrappers do not map one-to-one onto a single MedicalApi method, so I need to name those deliberately.
- getAppointmentList does more than call the endpoint: it first reads the SyncStatus from ReminderRepository to get the last-update stamp, then calls getAppointmentList with it.
- submitRecord chooses between two endpoints depending on the checkin flag. I will call it checkinAppointment after its main purpose, and the existing comment already explains the branching.
- The three AppointmentUpdate senders become cancelAppointmentConfirm, rejectAppointmentConfirm and approveAppointmentConfirm, so the trio reads as a set.
- setSavedFlag is the awkward one. With true, it only updates the stored patient to status 2 and sends nothing. With false, it sends a logout. I will name it logoutAppointment after the branch that talks to the server, and keep the existing comment that describes both branches so the true path is not hidden by the name.

The comments need care as well. Two of them refer to other methods by name: "Same payload as submitNew" and "Same payload layout as submitNew". Both must point at cancelAppointmentConfirm, otherwise they will reference something that no longer exists. The remaining comments describe parameters and callback behaviour, and those stay accurate. Examples are the replace flag going only to PagedListCallback, and cache going only to CachingCallback.

Every caller has to move in step:
- MainActivity uses the logout pair, the appointment-list sync, the two membership registration calls, and the membership fetch in saveUser.
- AppDetailActivity uses clearNotification, the cancel and reject confirms, getAppointmentList, getAppointment and checkinAppointment.
- MyFirebaseMessagingService uses getAppointment with cache true, getAdvertisement, getMembership and editMembership.

Other callers probably exist for getVideos, getNews, getAdvertisements, getMap, getNotifications, checkMembershipAvailability, requestAppointmentChange and submitFeedback, and they still need a look. Because these are plain renames of public methods, anything missed will fail to compile rather than misbehave quietly.

Behaviour should not change, so the tests should pin that down. For each renamed wrapper, a test should check that it calls the MedicalApi endpoint of the same name with the arguments passed through unchanged. Points worth checking specifically:
- getAdvertisements sends null as the third argument.
- getMembership sends "2" and "1" or "0" for queue.
- cancelAppointmentConfirm puts citizenId in the user id and userId in the updating user.
- logoutAppointment(true) sends no request and leaves the callback unnotified.
- getMembership with a null patient fails the callback immediately, without enqueuing anything.